The home patient card binding calls methods that the card and context models and the binding adapters do not have. Some are old-style model getters, some are one-letter adapter methods such as `b`, `d` and `a`. As a result the class does not build against the current models and adapters. I want the binding to read the same data through the names those classes actually expose, so it compiles again. Each view should keep showing what it did: name, room, admission text, colours, photo and the problem and medication dividers. The observation slots and dirty-flag logic must stay as they are.

Today `executeBindings` reads the card through an `mPatientCard` field. It asks for `getPatientInfo`, `getProblemList`, `getMedicationList`, `getLinkedContext`, `getName`, `getPastAdmissionInfo`, `getThemeColor` and `getZeroStateColor`. It checks list contents with a generic `hasItems`. From the linked context it wants `getPhotoStyle` and `getRoom`. From the admission it wants `hasDateInfo`. On the output side it calls `ViewBindingAdapter.b` and `.d`, `Converters.a`, `TextViewBindingAdapter.b`, `ViewAdapters.applyColor`, `ProgressBarAdapters.applyColor` and `ImageViewAdapters.setPatientPhoto`. None of these line up with what the models and adapters offer now, and the setter stores into a field named differently from the one the base binding declares. The logic around them, meaning the dirty masks, the local bits above 0x800 and the `updateRegistration` slots 0 to 5, is fine. Only the names at the edges are wrong.

So the work is a mapping, not a redesign. The card field becomes `mCardModel`. Patient info comes from `getPatientInfoModel`, and the lists come from `getProblemListUIModel` and `getMedicationListUIModel`. Problem lists answer `hasProblems` and medication lists answer `hasAnyMedications`, so the single `hasItems` splits by type. The linked context is `getContext`, and the name now comes through it via `getPatientName`. The header colour is `getHeaderColor`, the zero-state colour is `getAccentColor`, and the past admission text is `getAdmissionRangeText`.

For the photo style I use the context's `getThemeColor`. That matches the picker item binding, which also hands the context theme colour to `bindStorableImage`. On the adapter side, `setBackground` with `convertColorToDrawable` replaces the background call. `setBackgroundTint` and `setIndeterminateTint` replace the three `applyColor` calls. `setPaddingLeft` and `setText` are the padding and text setters. I could write small shims under the old names instead, but that would keep the unclear one-letter names alive across the codebase. The vital group and picker bindings are moving to the real names in the same pass, so this class should too.

Two mappings change how a value is derived, not just what it is called, and they need care. The room now comes from `linkedContext.getAdmission().getAdmissionArea()`, read inside the non-null context branch without checking the admission. I need to confirm `getAdmission` cannot return null there, because the same block already tolerates a null `admission` further down. The old `hasDateInfo` becomes `getDischargeDate() != null`. I should check that this matches what the date-visibility branch expects, since an open admission without a discharge date would now count as having no date info.

Other spots read the context again outside the 0x901 block: the 0x400000000 and 0x200000 paths. They must use `getContext` as well, or the card will show one context in some views and a different one in others. The `vitalGroup.setPatientCard` call is unchanged here, but the vital group binding has to adopt the same model names (`getPatientInfoModel` and friends). The picker bindings move to `DataBindingComponent`, `mapBindings`, `requestRebind` and the other real names too. Other model users may still need a look.

A binding test should bind cards with and without problems and medications. It should check that the divider only shows when the card problem list has problems and the medication list has medications. It should check that name and room come from the context and its admission, and that the header colour reaches the background, photo tint, progress tint and badge. It should also rebind with a null card and a null context and expect empty text and zero colours with no crash. One more case should pin down date visibility for an admission with and without a discharge date.